The terms-and-conditions web view in WebViewTNCActivity copies htmlContent into a throwaway local called webdata just before building the page. This is part of a wider readability cleanup across the activities. The extra variable adds noise without adding meaning. Rendering must not change.

Right now the WebViewTNCActivity setup copies htmlContent into a local named webdata. It then concatenates that local into the wrapper HTML passed to loadDataWithBaseURL. The wrapper has a meta charset of ISO-8859-1, a viewport tag, and a white body padded by 5%. The call passes "utf-8" as the encoding and null for the base URL and history URL. webdata is never reassigned or used again, so it is just an alias. I am inlining htmlContent straight into the concatenation.

This belongs with the other small cleanups I'm making across the activities. Those include renaming single-letter or vague locals, using FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1, and dropping similar pass-through variables. I'm not touching the mismatch between the declared charset and the "utf-8" argument, because that would change behaviour. A null htmlContent still concatenates as "null" exactly as before. A check only needs to confirm that the loaded markup is byte-for-byte the same for a given input.